In ThemeInfoParser, the loop that merges remote theme JSON with local themes stores the theme id in a local variable whose name, "himeid", is unclear and looks like a typo. It should be named "themeId", to match the JSON key and the ThemeInfo field, so the merge logic is easier to read and maintain.

In this loop, each remote theme JSON object gives an integer read with JsonUtil.getJSONInteger under the key "themeId". That value goes into a variable called himeid. It is then used in four places: it is checked against localThemeInfos with containsThemeId, passed to ThemeManager.getMyThemeById, passed to removeThemeById, and finally assigned to themeInfo.themeId. The name has no clear meaning, and it hides the fact that this is the same id as the JSON key and the field. I am renaming it to themeId. That name matches both the key and the ThemeInfo field, which makes the assignment themeInfo.themeId = themeId obvious to a reader.

This is a pure rename, so the control flow, the types and the calls stay exactly as they are. The one thing I need to check is that no other local variable called themeId is already in scope in this method. A clash there would either fail to compile or shadow the wrong value. No new test is needed beyond the existing behaviour: remote themes that match a local id should still be replaced by the local ThemeInfo, and new themes should still get their id from the JSON.